The database logger that writes to the mastro_log table never gets configured from the system properties. Setting mastro.system.dblogger.url, together with its driver, username, password and enabled properties, does nothing today. When a URL is given, the logger should connect. When the connection fails, messages should go to standard output rather than the system breaking. This gives users a usable database log.

Today propertiesInit reads the mastro.system.log.limit setting but nothing about the database logger. So dbLoggerAvailable, dbloggerConnection and the enabled log types are never set from the properties, and addDbLogMessage probably can't write anywhere useful. I'll make the logger's presence depend only on a non-blank mastro.system.dblogger.url. I'll open the connection only if dbloggerConnection is still null, because propertiesInit may run more than once and I don't want to leak or replace a live connection.

The connection attempt loads the driver class and calls DriverManager.getConnection with the username and password properties. It catches any Exception, sets dbLoggerError and warns through logger2 instead of failing. addDbLogMessage is meant to fall back to standard output on that flag, and I still need to check that it really does. setEnabledLogType is called only when mastro.system.dblogger.enabled is present, so existing defaults stay untouched. A test should pin down three cases. A blank or absent URL leaves the logger off. An unreachable URL sets the error flag without throwing. The enabled property reaches setEnabledLogType.